The same verbosity manager that LoganCore exposes as verbosityController is held under a different field name in each class that keeps it: contextMap in ContextPresenter, hintSettings in NavigationEventHandler, navigator in GranularityMenuManager and dispatcher in FocusTracker. None of these names says what the object is, and some point to unrelated ideas. That makes the code hard to read and easy to misread. Every holder should refer to this object by one name that describes it. Behaviour must not change.

In ContextPresenter the public final field contextMap is assigned from presenter.verbosityController in the constructor. It is used in two ways. One place synchronizes on it to snapshot verbosityList. Another reads rulesByName to build the label, role and index location rules. The name suggests a map of contexts, but the object is a LoganVerbosityManager. The other holders have the same problem. NavigationEventHandler calls it hintSettings and locks on it to read forceControlReminders, usageHintsEnabled, describedByEnabled and verbosityList. GranularityMenuManager calls it navigator, and FocusTracker calls it dispatcher, which also appears in its class comment and its constructor parameter. I will rename all of these to verbosityController, the name LoganCore already uses, so a reader can follow the same object across classes.

This is a pure rename. The synchronized blocks must keep locking the same instance, so any thread coordination stays as it is. The casts on rulesByName lookups stay untouched. The fields are public, so I still need to search the project for any outside reads of the old names (contextMap, hintSettings, navigator, dispatcher) and update them too. A local variable or parameter named verbosityController could also clash or shadow the new field, which is worth checking. No new tests are needed beyond confirming that the project compiles and that existing speech and focus tests still pass.